The level and layout helpers use names that no longer match what the code does, and that makes the star-reveal and layout-restore logic hard to follow. The layout arrays are named as if they held map tiles and "commands" when they hold live and default cell records. A routine that shows earned stars is called "spawnWaves". The miss-cooldown setter reads like a generic effect scheduler. The per-cell fields are named as if they were movement or overlay data. I want every name in this area to describe what it holds or does, with behaviour exactly as it is today, so future fixes are less error-prone.

Right now `GameScreen.tileData` holds the live per-group cell records and `GameScreen.shortCommands` holds the pristine copy that `restoreCell`, `restoreCellStack` and `restoreLayer` copy back from. Neither name says that. The first index is a group, such as 6 or 13 at the call sites, and not a layer. The second is a cell id. So I am renaming the pair to `layoutCells` and `defaultLayoutCells`, the parameter to `group`, and the restore helpers to `restoreWholeCell` and `restoreGroup`. `getSavedCell` becomes `getDefaultCellField`, because it reads one column of the default copy. `getTileRect` becomes `getCellRect`.

In `drawTile`, slot 5 is used to index `GameScreen.sprites`, slot 6 is an animation id whose 0x600 bits are stripped, and slot 7 is the frame. The current locals `moveId`, `overlayFrame` and `animState` hide that, especially `overlayFrame`, which is really the animation passed to `drawAnimationFrame`. I am renaming them to `spriteIndex`, `animation` and `frame` and calling the method `drawCellSprite`. Its x/y parameters are really group and cell id. The boolean is never read, so it becomes `unused` rather than `flipV`. Dropping it would mean touching every caller for no behavioural gain, so I am keeping it. `getCellRect` reads slot 5 and slot 6 as extents added to x and y. I am leaving that arithmetic alone, since this is a naming pass and not a semantic one.

The star-reveal code is the worst offender. `spawnWaves` shows cells in group 13 one per 2000 ms, up to `starsEarned`. `currentBucket` records the last star index already revealed. `endCountdown` resets `elapsed` and sets that index to -1, which is the start of the reveal, not the end of a countdown. `advanceTimer` steps that reveal. These become `drawEarnedStars`, `lastStarShown`, `startStarReveal` and `advanceStarReveal`.

Some smaller ones follow the same logic. `scheduleEffect` only writes `GameScreen.cooldown`, and its own comment describes the miss lockout window, so it becomes `setMissCooldown`. `incrementCounter` bumps `misses`, so it becomes `countMiss`. `levelCount` is really the number of object groups read from the level header, so it becomes `objectGroupCount`. With that, `getLevelOffset` becomes `getGroupFirstObject` and `findLevelIndex` becomes `findObjectGroup`. The `animated` flag on `setObjectActive` toggles bit 2 of `objectFlags`, so I am renaming it to `looping`. I infer that meaning from the reveal and object scripts, and I should confirm it against how bit 2 is consumed. `resetSlots` is called after the save state is wiped, so the call becomes `deleteSaveStore`. The method in `GameScreen` needs the same rename, and it is worth checking what else calls it.

Because these are public or package statics, every reference elsewhere has to move in step. That includes `GameLoop`'s reads of `layoutCells[6][37]` and `[6][6]` and its `setMissCooldown` calls, and `LevelScreen`'s `startStarReveal`, `restoreGroup` and `findObjectGroup`. It also includes the field declarations in `GameScreen`. I am taking the same pass over a few adjacent misleading `GameScreen` fields at the same time, such as the menu item icon arrays. For each swapped-looking pair I need to check that the new name follows actual usage and not declaration order. Adding comments instead of renaming would leave every call site just as cryptic, which is why I am renaming.

Nothing should change at runtime. A test should pin down that the reveal shows one star per 2000 ms and stops at `starsEarned`. It should also check that `restoreGroup(13)` restores exactly the default cell values. And it should confirm that `getGroupFirstObject` still returns -1 for out-of-range groups and otherwise sums `objectSizes` for the preceding groups. A clean compile across all files is the main guard against a missed reference.